The fact-marking code doesn't build against the real RxJava library. It implements an unexplained `acg` interface and calls `Single.a(...)` instead of the standard Rx types and methods. It should use the normal RxJava 1 API so the code compiles, reads clearly, and can be exercised in tests.

MarkFactFunc takes a HolderNumber and returns a Single<Void>. When the holder is non-null, it stores the fact's order as the last fact seen and returns the repository save. When the holder is null, it emits null through `Single.a((Void) null)`. The interface it implements, `acg`, and the method `a` are unclear names. They do not match RxJava 1, where a single-argument function is rx.functions.Func1 and a single-value Single is created with `Single.just`.

I am switching the class to implement Func1<HolderNumber, Single<Void>> and using `Single.just` for the null branch. The logic stays the same. Callers have to move with it. SelectFactFunc's chain probably becomes flatMap with MarkFactFunc, then map with ReturnFactFunc, and ReturnFactFunc and MaskedRecordsLoader need the same renaming. A test should check two cases. A missing holder skips saving and still ends with the fact emitted, and a present holder gets lastFactIdSeen set to the fact's order.